The binding class for the circle "update information" screen looks up its views through ids from the `mc.ViewIds` holder and not through the app's generated resource ids. Other binding classes in the module face the same problem, sometimes through a `resources.ViewIds` holder. A binding class should map each view id to the same id the inflated layout carries. Otherwise the binding may miss views or pick the wrong one, and the screen's fields come back wrong.

The wanted outcome: the view-id-to-slot table in this class, and in its sibling binding classes, refers to the project's real generated resource ids under `com.pritetec.R.id`. The slot numbers stay as they are.

In its static initializer, `ActivityCircleUpdateInformationBindingImpl` builds `sViewsWithIds`, a SparseIntArray that maps view ids to binding slots 2 through 14. Slot 0 is the root and slot 1 is `etTitle`, and neither has an entry. Every key comes from `mc.ViewIds`, a holder whose origin is unclear. Data binding matches these keys against the ids found on the inflated views. The keys therefore have to be the ids that aapt assigns in the app's R class. If `mc.ViewIds` values differ from `com.pritetec.R.id`, or fall out of sync with it, lookups fail. It is also unclear whether the holder exists in every build.

The fix is to key each entry on `com.pritetec.R.id.<name>` and leave every slot number unchanged. The constructor casts by slot index, so the slots must stay put. Changing them would cause ClassCastExceptions or wrong views. I use the fully qualified name here because that matches this file's current inline style with `mc.ViewIds`, and the diff stays a one-token swap per line. Some siblings import `ViewIds` instead, from `mc` or from `resources`. In those files I replace the import with `com.pritetec.R` and use `R.id`. Keeping one convention per file avoids stray imports. Every id name, including the misspelled `tvDescLenght`, must exist in `com.pritetec.R.id` under exactly that spelling.

The same swap goes into the sibling classes: `ActivityCircleSharePostBindingImpl`, `ActivityCircelPostTaskBindingImpl`, `ActivityCircelClockTaskBindingImpl` and `ItemTaskDetailsListBindingImpl`. Further binding classes probably need it too, and any remaining `ViewIds` references need a sweep. A test should inflate each layout through its binding and assert that every field is non-null and of the expected type. That pins down both the id mapping and the slot order.